The sound effect decoder's per-oscillator fields have names that don't match how they are used. The value used as the echo's mix amount out of 100 is called a volume. The slot's length is called a release, and its start offset is called a position. The word "position" is also the read offset on the byte buffer everywhere else. That makes the decoding, mixing, echo and trimming code hard to follow. I want the four values read after each oscillator's header renamed into one consistent envelope-style set, with no change to the bytes read or the audio produced.

Right now each oscillator reads four values in this order: a smart value into `attack`, a smart value into `volume`, then two unsigned shorts into `release` and `position`. Later code shows what they really do. `release` and `position`, both in milliseconds, are scaled by 22050/1000 into the slot's sample length and its start offset in the output. Their sum sets the overall output length. The echo pass uses `attack` as the delay and `volume` as the mix rate out of 100 in `Smoother.smooth`. Trimming divides `position` by 20 to find the shared leading silence, then subtracts it back out. The names don't fit these jobs. The comment "Despite the names..." is already there to make up for that, and `position` is easy to mix up with `ByteReader.position` next to it.

I'll rename the four fields in read order to attack, decay, peak and release. The old `volume` becomes `decay`, the old `release` becomes `peak`, and the old `position` becomes `release`. The bytes are read in the same order and stored into the same slots, so the data format and the output don't change. Only the identifier each slot carries changes. I'm renaming rather than reworking the synthesis, because the task is readability and any change to the math would put the decoded sounds at risk. Moving the scale-by-22050 into helpers would also hide the fact that these are raw milliseconds.

The risky part is the shift: the name `release` moves from one slot to another. Every use has to be rewritten together, or a leftover reference to the old `release` will quietly pick up the offset instead of the length. That applies to the output-length loop, the `startSample`/`fadeOutSample` computation, the `channel` assignment, the trim check, and the subtraction. Trimming must now shift `release`, the offset, by `minimum * 20`, and must not touch `peak`. The "Despite the names" comment still applies, since peak and release still describe a length and an offset. I'll leave it in place.

Outside this file, the field declarations on `Oscillator` need the same renames. Any other readers of these fields need a look too, possibly the oscillator's own synthesis code or anything that writes sound effects back out. The compiler will catch names that no longer exist. It will not catch a stale `release` that still compiles but now means the offset, so those need checking by hand.

A test should decode a few known sound effect blobs and compare the mixed sample output byte for byte with the output from before the rename. At least one blob should have a nonzero echo (attack and decay both positive). At least one should have several oscillators with different offsets, so the trimming path actually shifts something.